The train calendar's sales-depth repository no longer builds against the current train sales-depth API, the station id types, or the non-empty range type. It is also hidden inside its module, so nothing outside can reach it directly. It should build again, behave as it does now, and be usable from outside its module.

Today `CalendarTrainSalesDepthRepoImpl` is `internal`. When both `from` and `to` are set, it passes them straight into `makeApiCall(from: String, to: String)`. That function calls `api.getSalesDepth(from = ..., to = ...)`. The available range is built with the plain `NonEmptyRange(start..todayDate.plusDays(daysCount))` constructor. All three calls have drifted from the types around this class. `from` and `to` now wrap their string ids, so I unwrap them with `.value` at the call site and leave `makeApiCall` working on strings. `getSalesDepth` now names its parameters `departureId` and `arrivalId`. `NonEmptyRange` is now built through an `unsafe` factory. I use `unsafe` rather than adding a check here, because this code never validated the range before and I want to keep its meaning. Its assumption still needs a look: the start must not come after today plus `daysCount`. Dropping `internal` is probably needed so that test applications in other modules can construct the repository, and that wiring still needs to be checked.

A test should check that the request sends the unwrapped departure and arrival ids. It should also check that the range end is today plus `daysCount` regardless of the start. When either id is null, no call should be made.